Picking a photo from the gallery on the main screen sometimes does nothing. A photo the app already knows, but with no saved message settings, never opens the editor. Any path that merely contains "mnt" somewhere gets its first four characters cut off. When a pick fails, it is dropped with only a log line. Every valid pick should open the editor, and the user should be told when one cannot be used.

In `onActivityResult`, the path from `getPathFromURI` is trimmed with `substring(4)` whenever `contains("mnt")` is true. That is right for "/mnt/sdcard/a.jpg", but it corrupts any other path with "mnt" in a folder or file name. The trimmed path then fails the database lookup or matches the wrong row. I tighten the test to `startsWith("/mnt/")`, so only a real leading "/mnt" is removed and other paths reach the lookup untouched. Using `startsWith("/mnt")` without the slash would still catch names like "/mntx". LogoSelect has the same check, and I change it the same way.

The second bug is in the branch for a known photo that has no message settings. It sets `hasMsgSetting(0)` and `setDeleteExistingMsgSetting(0)` and then stops, so nothing happens on screen. That branch needs to call `moveToEditor(greetInfo, "GALLERY")`, probably the same way the other branches reach Editor.

The catch block only logs, so I add a short Toast that says the image could not be used. A test should add a gallery photo that is stored without settings and return it to Main. It should then check that the started Editor intent has action "GALLERY" and the photo's PHOTO_KEYID. The Pho2Greet extra should have `isNewPhoto()` and `getMsgSetting()` both equal to 0.